In the fans list, tapping the follow button flips its label and background and sends the request, but the list item itself keeps its old follow state. When the row is scrolled away and rebound, or the list is redrawn, the button can show the stale state. The item's follow status should match what the user just did.

Today the click handler on wofsguanz reads the button text to decide direction. On "已关注" it switches to "+关注" with the shequ_note_purchase background and calls shequcore.Follow with New.getFollowFlag(). Otherwise it switches to "已关注" with shequ_nite_ash and calls Follow with "0". Neither branch touches the FansListBy item, so only the view holds the new state. Because adapters recycle views, a rebind probably sets the button from the item's isfollowed, and that value is stale, so the user's action appears to revert. I keep the text-driven toggle and the fire-and-forget request. In each branch I add a call that writes the new isfollowed value onto New: "0" when unfollowing and "1" when following. I also reword the comment so it says the item now carries the state.

Some things need a look. I should confirm that the bind code really reads getIsfollowed() with "1" and "0" semantics, and check whether getFollowFlag should change too. A failed request still leaves the optimistic state in place. A test should toggle the button, rebind the row, and check that the label and background persist.